The signature deletion test is flaky. It waits only for the saved signature list to become empty and then checks at once that the signature's picture file is gone. The app deletes that picture afterwards in the background, so the check can run too early. The test should wait for both to happen.

Today the test taps the delete icon on the single signature row and confirms the dialog. It then uses PageTools.waitUntil until SignatureCache.loadSignatures() is empty and immediately asserts with assertFalse that picture.exists() is false. The deletion probably stores the shortened list first and removes the picture file as a later step on a background task. If the test thread wakes in the gap between the two, the file still exists and the assertion fails at random. Putting a sleep before the check would only hide the race.

The fix is to make the waited-for condition cover the final state: the list is empty and the picture no longer exists. Both are then polled in the same waitUntil, whose message names both. A short comment records the ordering so nobody splits the check again. The assertFalse import is no longer used and goes. The test should still fail if either the list entry or the file survives.